The countdown row ("Offer expires" label plus remaining time) and other screens still draw text through an older text entry point whose alignment slot takes a nullable object. Every text call should use one current text API, where alignment is a plain value, so all screens share one consistent path and the old one can go away.

This block opens a row and a column, then draws two labels with `TextRenderer.text`: the fixed "Offer expires" string styled with `TypographyStyles.labelStyle`, and the formatter's remaining-time string styled with `TypographyStyles.valueStyle`. Both pass `spanCount` as the color and leave the tenth argument, the text alignment, as null. The shared text composable is probably being consolidated, and its replacement takes alignment as an int, not a boxed value. Other call sites that passed an alignment object with 3 inside move to the bare 3. Call sites that passed null, like both calls here, move to 0.

I am switching both calls to `Texts.text` and passing 0 for alignment. The null-default shape cannot stay, because the new parameter is primitive. The edge case is whether 0 means "unspecified" in the same way null did. That still needs a check against the new signature and the default mask 131066. That mask and the changed-flags stay the same, and so do the other arguments. A test should confirm that the countdown labels render with the same alignment, style and colour as before.